Dialog fragments built on the shared base class give subclasses, including Java ones, no plain way to reach the inflated root view. Callers can only go through the generic binding. They need simple nullable access to the view from onCreateView onward, so that view-based helpers and Java code can use it directly.

Right now BaseDialogFragment inflates the layout from getLayoutId() in onCreateView and passes it to createBinding. It returns the view but keeps only the binding. Subclasses that want the root view must dig through the typed binding. From Java, the generic lateinit binding is awkward to use. The fragment's own getView is another option, but it only returns the view after onCreateView has finished, and it hides the fact that this class owns the inflation.

I plan to add a nullable rootView field marked @JvmField, so Java subclasses can read it as a plain field. I assign it right after inflation and before createBinding, so anything createBinding triggers can already see it. It stays null before onCreateView. Since nothing clears it, it also keeps the old view after onDestroyView, which I should probably handle. The other changed files probably move subclasses over to the new field, and each one needs a look. A test should confirm that rootView is non-null and is the same view onCreateView returns.